The message handler and its helpers carry leftover local names that mislead readers. The popup branch in Message2 stores the popup text in a variable called `text5`. In `getMinMax`, the parameter named `getType` actually holds a running coordinate that gets compared and returned. This happens while `type` picks the comparison mode. The names should say what the values are, so the code is easier to follow and less likely to be misread during later edits, with no change in behaviour.

In the custom-popup branch, the handler reads a short ID, a byte popup ID and a UTF string. It shows a yes/no dialog, and both callbacks send `doCustomPopup` with that string and either 1 or 0. The string's local is named `text5`, and the numeric suffix carries no meaning. In `getMinMax`, the third parameter `getType` is the seed value. For each Actor in the vector, the switch on `type` lowers it toward the smallest x (0) or y (1), or raises it toward the largest x (2) or y (3), and then returns it. The name `getType` clashes with the real selector `type` and hides that this is a position. I'll rename them to `text` and `pos`. The companion cleanup in GameService does the same sort of thing, dropping numbered exception and message names.

These are pure renames. `text` is captured by two anonymous IActions, so it must stay final. I also need to update every use inside the switch and the return, so that nothing still refers to the old name. The name `pos` doesn't collide with anything in scope, and neither does `text` inside that block, but I should check. Callers pass arguments by position, so they are unaffected. No new test is needed. At most I'd check that `getMinMax` still returns the same extreme for each `type` value, and that the popup still echoes the received text for both yes and no.